The job that fetches messages and order-status updates from the backend is hard to read and maintain. Its variables have cryptic or misleading names, such as a response called `t`, a list called `listStatus`, loop items called `onItem`, a file called `f` with a path called `fnm`, an attachment called `attch`, and a parameter named `it` that looks like a lambda argument. There is also some leftover noise: a redundant `!!`, a needless temporary, an explicit type, and a roundabout `1 * 1000.toLong()`. Please tidy this so the code reads clearly. Behaviour, logging and retries must stay exactly as they are.

The job's `onRun` builds a `MessageListFetcher`, subscribes to its `getMessages` call and does all the work in `onNext`. It logs the body. If the response succeeded, it pulls the `results` object and gathers `shipmentUpdates`, `stopUpdates` and `orderUpdates` into one list of `OrderStatusItem`, tagging each with `typ` 0, 1 or 2. If the list is not empty, it sorts it with `TimestampComparator` and passes it to `AppPreferences.setSysLogs`. After that it builds `Message` objects and deletes stale attachment files under `filesDir`. If the response failed, it calls `enqueueNewJob(code == 401)`. The logic is sound, but the names hide what things are. The Retrofit response is `t`, the aggregated list is `listStatus`, each parsed item is `onItem`, and the attachment path and file are `fnm` and `f`.

My plan is a pure naming and noise cleanup with no behavioural change. The response becomes `response` and the list becomes `statusItems`. Each parsed entry becomes `statusItem` in all three update blocks, so the blocks stay parallel. `attch` becomes `attachment`, and `fnm`/`f` become `attachmentPath`/`attachmentFile`. In `describeChange` the parameter `it` becomes `change`. Naming a real parameter `it` is confusing because it reads like an implicit lambda argument, and the method body contains lambdas of its own. The body only reads the parameter when it is passed to `gson.fromJson` for the `ChangeRecord`, so that one use is all that needs updating.

I also considered pulling the three near-identical update loops into a helper that takes the key and the `typ` value. The duplication suggests it. But that changes structure, and it touches exception handling and logging that I want to leave exactly as it is. I'll leave that for a separate step and keep this one mechanical, so a reviewer can confirm equivalence at a glance. For the same reason I'm keeping the log text "t = " as it is, even though the variable is now called `response`. Anything that greps the logs keeps working.

The small simplifications need checking one by one. The fetcher local in `onRun` is only used to call `getMessages` once, so chaining directly is equivalent. In `shouldReRunOnThrowable`, `createExponentialBackoff(runCount, 1 * 1000.toLong())` becomes `createExponentialBackoff(runCount, 1000)`, returned directly. That relies on the integer literal being typed as `Long` from the expected parameter type, which Kotlin does, so the delay value is unchanged. `val job: GetMessagesJob = GetMessagesJob()` loses its redundant type. In the `masterPackages` branch, `split("-")` returns a non-null `List`, so `mpElements!!.last()` only produced a warning and `mpElements.last()` behaves the same. It still throws if the list were empty, exactly as before.

Edge cases are about not missing a reference. Every `t.` use inside `onNext`, including `t.code()` in the failure branch, has to move to `response`. The canonical-path check comparing `attachmentFile.path` against `baseDir.path + File.separator` must keep the same operands, and so must the `delete()` call. Nothing outside this class should depend on these local names. `describeChange` is public, though, so Kotlin callers using a named argument `it =` would break. I still need to search the project for named-argument calls to it, but most likely there are none.

For tests, the value lies in pinning current behaviour so the refactor is provably neutral. Feed a successful response containing all three update arrays and assert three things: the items passed to `setSysLogs` carry `typ` 0, 1 and 2, they are sorted by timestamp, and nothing is stored when all arrays are empty. A 401 response should still enqueue a new job. `shouldReRunOnThrowable` should still return an exponential backoff based on 1000 ms for a given run count.